The news list and the hospital list pager still use our in-house scroll listener and image loader. Now that the app standardizes on the xUtils library for HTTP, we want image loading and scroll handling to use xUtils too. Lists should keep their current behavior while scrolling.

NewsFragment's setupAdapter gives the list view an EndlessScrollListener from our own scrolling package. It passes MyApplication's image loader and the flags false and true. The loader is currently our own BitmapLoader. MyApplication is switching imageLoader to xUtils' BitmapUtils, so the scroll listener has to take a BitmapUtils too. xUtils provides PauseOnScrollListener with the same three-argument form: the loader, then pause-on-scroll and pause-on-fling flags. I'll swap the import and the constructor call, and keep false, true as they are. That way loading probably keeps going during normal scrolls and pauses on flings, as before. I'm not wrapping the old listener around BitmapUtils, because that would keep the homegrown code alive for no gain.

HospitalPagerAdapter uses the identical construction, so it changes the same way. Other callers of getImageLoader, and the old bitmap and scrolling packages, still need a search so nothing is left expecting BitmapLoader. A check should confirm that images in the news list and the hospital pages still load, and that fast flings don't leave them blank once scrolling stops.